The putting scorecard DAO does not fit how the repository syncs with the server. It offers username lookups, a count and a username update. Sync instead needs to find scorecards not yet uploaded, look one up by its server id, record that id after upload, and delete chosen scorecards. Observing should use a standard coroutine Flow rather than an unclear stream type.

Today PuttingScorecardDao exposes getByUsername, countAll, updateUsername and a vararg insertAll. Its observeAll returns the unclear p_2 type imported from Pe. The repository is moving to parse-id based sync. It wants the rows still lacking a parseId (getUnsyncedObjects), and it deletes by passing an Array<PuttingScorecard> straight to dao.delete without spreading. I'll shape the interface to those calls and mirror AccuracyScorecardDao, which gets the same set. So delete takes an Array, not varargs. getByParseId returns one nullable scorecard, because a server id should match at most one row. observeAll returns kotlinx Flow.

The Room implementation must implement the new queries. A row with a null parseId counts as unsynced. Callers of the removed methods still need a look. So do the repository's dao.getByObjectId and dao.update calls, which this interface's visible members don't cover. Tests should pin four things. getAllWithoutParseId returns only rows with a null parseId. After setParseId, getByParseId finds that row. delete removes only the rows passed in. observeAll emits again after changes.